Some names in the codebase are misleading or hard to read. In the app-open ad screen, a plain local variable holding the ad's web frame carries the `m` prefix that we reserve for member fields. Elsewhere there is a misspelled public method and a one-letter local. These should read clearly, with behaviour unchanged.

In AppOpenAdActivity, the local that receives the `VideoEnabledWebView` from `findViewById(R.id.adFrame)` is named `mAdagogoWebFrame`. Our convention uses the `m` prefix for fields, and `mWebView` right next to it really is a field. So a reader could take the local for a field too, and might even think it is kept around after setup. It is only used once, to get the contained web view, so I'll rename it to `adagogoWebFrame`. I'm not renaming `mWebView`, since it is a real field. The background colour, interaction listener and `loadDataWithBaseURL` call all stay as they are.

This cleanup goes with a few related fixes. The misspelled `getNaviagtionContextString` in QuantcastEvent becomes `getNavigationContextString`. Because that method is public, every caller has to change with it, including QuantcastAnalyticsRecorder. The vague `s` in WeatherRadarFragment becomes `layerName`. None of this changes behaviour, so no new test is needed. The build compiling and the existing tests passing is enough to check it, along with a search for any caller of the old Quantcast method name that is still left.